Pressing the device Back key in the instrumented UI tests takes two lines that are copied into StartTest, HelpLinkTest and SaveLoadTest, and SaveLoadTest keeps its own private copy. Tests should be able to press Back in one shared step so the behaviour stays consistent across tests.

Right now StartTest presses Back twice by calling h.activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent and then h.settle(). The same pair sits in HelpLinkTest, and SaveLoadTest wraps it in a private back(). Each copy has to remember to settle afterwards, and each file imports KeyEvent only for this. Host already owns the other interaction helpers, such as click, menu and dialogButton, and click already settles after performClick. So the natural place for this is a back() on Host that sends the key and settles. I prefer that to a shared base class or to keeping per-test wrappers. While I'm at it, SaveLoadTest's private ui() and SinglePlayerTest's newGame and ui wrappers can go, because Host already provides ui() and newGame().

In StartTest, both Back presses become h.back(). The first returns from the help page (page 4) to page 0. The second comes after the Up press on the help shown from the game menu. I need to check whether StartTest still uses KeyEvent anywhere else before I drop its import. The behaviour must not change, so the existing assertions should still pass unchanged. They are page 0 after each Back in StartTest, page 2 in HelpLinkTest, and Continue being enabled.